The shared test helper that every gameplay test relies on (placing the player in an area, summoning creatures, reloading an entity, reading sent payloads, and the `X` and `near` statics) goes by the name `Area12`. That name says nothing about what the helper is for, so readers of tests like `SandMawTest` or `IceColossusTest` have to open it to learn what it does. I want it renamed to something that says what it provides: a prepared survival play area. Every test using it should follow the new name with no change in behaviour, and the old name should be gone.

Today the beast, item, entity and world tests all lean on one helper, `Area12`. They import `Area12.X` and `Area12.near` statically and call `Area12.at(...)` to set up the game at a given z. That call takes either just a z or a z, a block such as `class_2246.field_10102`, and a number like 30 or 60, probably the size of the prepared ground. They also use `Area12.summon(game, id, x, z)` to spawn a typed creature, `Area12.reload(game, entity)` to round-trip one through saving, and `Area12.sent("bestiary:telegraph")` to inspect payloads. The helper works fine. The only trouble is the name, which looks like a number or a leftover label and says nothing about what the class gives a test.

A meaningful name matters because these tests are written as readable stories: "the maw surfaces under its prey", "the tomb is kept by its undead". A line like `SurvivalArea.summon(game, "bestiary:oryx", 3.5, 1400.5)` reads as part of that story, while `Area12` makes the reader stop and look it up. I'm choosing `SurvivalArea` because the helper's job is to drop a player into a prepared survival-style patch of world and populate it.

I'm doing a plain rename, not keeping `Area12` as a thin forwarding alias or a deprecated subclass. As far as I can tell the helper lives only in test sources, so there are no outside callers to protect. An alias would leave two names for one thing, and new tests would keep picking the wrong one. The rename itself is mechanical. Method names, signatures and arguments stay exactly as they are, so every call site keeps the same numbers, ids and coordinates, and no assertion changes.

The places that are easy to miss are the static imports of `X` and `near`, which must point at the new class, and the qualified uses inside expressions. `LairsTest` builds a `class_2338` from `Area12.X` inline, and `IceColossusTest` calls `Area12.at(700)` on its own as a statement to reset the area mid-test. `LairsTest` imports the helper next to `TestGame`, so I'll keep the imports tidy there. Beyond the files in front of me, the helper class itself has to be renamed along with its source file, and any other test in the project that references it needs the same treatment. I still need to search the whole test tree, plus any build or test-suite configuration that might name the class, for remaining `Area12` references.

No new test is needed, since behaviour must not move. What pins the rename down is that the test sources compile with no trace of the old name, and that the existing suites pass unchanged. In particular, `SandMawTest`'s checks on part ids, the telegraph circle and reload phase, `DeepMotherTest`'s phase-2 reload and `IceColossusTest`'s protection arithmetic are sensitive to setup, so passing them shows the helper still sets up the world the same way.